When the RTP UDP transport's bind cannot set up its socket (for example, the local port is already in use or an outgoing bind has no usable remote port), it still reports success today. It hands back the listen address, records a listener that does not work, and keeps the socket address reserved. Callers then think the port is live and cannot retry it. I want bind to return null whenever the outgoing connect or the incoming bind fails. No listener should be recorded in that case, and the address should be given back so it can be acquired again. A free port must still bind normally.

In the outgoing branch, bind calls connector.connect(remoteAddress, bindAddress, rtpUDPHandler, connectorConfig), sets connected = true and catches any exception. That connect call only returns a future, so a failure to bind the local port or reach the remote usually never throws inside the try, and connected comes out true anyway. After logging, both the outgoing and incoming branches set createListenerSuccess = true regardless of connected. Both then put an AcceptorHolder into acceptors under listenKey, and the method ends by returning listenKey. The log line already branches on connected and prints errMessage on failure, but nothing acts on it. The cleanup that calls releaseSocketAddress(listenKey) probably depends on createListenerSuccess, so with the flag always true the address is never released.

My fix is to wait on the connect future by calling getSession() on it, so a failed outgoing connect throws inside the existing try and leaves connected false. I could add explicit checks on the future instead, but the existing catch already handles errMessage and logging, so a blocking getSession() is the smallest change. In both branches I will set createListenerSuccess from connected, register in acceptors only when connected, and return null when createListenerSuccess is false. That way the release path runs and callers see the failure. I still need to confirm that the cleanup really is keyed on that flag and that callers of bind handle a null return.

The test should cover three failures: an outgoing bind with remote port -1, an outgoing bind on a port held by another socket, and an incoming bind on that busy port. Each should return null, and afterwards acquireSocketAddress on each of those addresses should succeed. A fourth case checks that a free port still returns new InetSocketAddress(freePort) and can be unbound.